The player setup coroutine pushes a value into the event hub's command queue through an unclear state holder type and a two-argument call whose first argument is always null. Make it use the standard coroutine state-flow type directly, so the intent reads plainly and matches the rest of the codebase.

Before navigating home, the coroutine clears the navigation history entries and cache, then writes rz1.l into eventHub.commandQueue. It types that queue as qt6 and writes via j(null, rz1.l). Other places in the project use the same pattern: null-first setValue, updateState and compareAndSet calls on FlowState, StateCell and SharedState. They are being moved to kotlinx.coroutines.flow.MutableStateFlow with a single-argument setValue. qt6 already behaves like a mutable state flow, so the honest fix is to type the local as MutableStateFlow, import it, and call setValue(rz1.l). The leading null was never a real expected value, so I won't keep a compare-and-set form.

The order must stay as it is. History is cleared first, then the command is published, then shownState becomes FALSE, then navigation to "home" is issued, and tabs are prepared last. eventHub.commandQueue still needs a look to confirm its declared type is MutableStateFlow, or this assignment won't compile. A test should check that the command queue holds rz1.l once setup runs and that the home navigation still happens.